In SaveDialogTest, the test that checks loading a save with quotes, backslashes and newlines does its save step by hand. The shared save helper only sends the fixed DATA payload. The hand-written copy skips the checks that the dialog asks the page for save data and then for a preview picture. The save step should go through the same path as other tests while still using custom data.

Right now saveInto(dialog, slot) clicks the slot. It asserts that the page was asked to evaluate androidToJS_GetSaveGameData, sends DATA through the bridge, and asserts the follow-up call to androidToJS_GetPreviewPicData. Then it answers the preview callback with PREVIEW. loadHandsQuotesBackslashesAndNewlinesOnUnchanged needs a different payload, so it clicks slot7, calls bridge.sendSaveGameData(data) and answers the callback itself. It never checks which JavaScript was evaluated. If the dialog's call order drifted, this test could answer the wrong callback and still look fine.

I'll overload saveInto with a data parameter and keep the two-argument version delegating with DATA, so the existing callers stay the same. The special-character test then saves slot7 through saveInto(open(true), R.id.slot7, data). It gains the same two evaluation assertions as every other save. The load half of the test is unchanged. I'm keeping a single helper rather than copying the assertions into the test, so the save protocol is pinned in one place.